Several class names in the recorder code no longer match what the classes do. FreeSpaceDisplay actually describes an encoder and its bytes-per-minute. The static file-size, extension, free-space and proximity-sensor helpers sit on PagerAdapter. The click listeners carry a "2" suffix. The names should say what each class does, so the code is easier to read and maintain.

AacEncoderInfo and WavEncoderInfo subclass FreeSpaceDisplay. That base holds the context and a SharedPreferencesHelper, formats minutes, and builds the free-space text. The subclasses add getDetail(), which formats bytesPerMinute() through PagerAdapter.getReadableFileSize. The base also reads free space through PagerAdapter.getRemainingBytesOnMainStorage, and -1 there means "unknown". I am renaming FreeSpaceDisplay to EncoderInfo because what it models is an encoder's parameters. I am also moving the static helpers from PagerAdapter to a utility class, AndroidUtils, since nothing about them is pager-specific. I considered keeping the old names as thin aliases. I prefer a clean rename, because callers are few and all internal.

This is purely a rename, so behaviour must not change. The format strings, the -1 "unknown" branch, and the output of getReadableFileSize stay as they are. Every reference has to move with it: WavRecorder.getStorage, RecorderUtils.canResume, getConfiguredAudioParams and getRecoverer, RecorderService, and RecorderFragment. RecorderFragment also takes the clearer listener names and renames resumeRecording to startRecording. A compile plus the existing behaviour of the detail and free-space text is the check. A test could pin getDetail's formatted output for a known bit rate or sample rate.